The forecast UI composables in app.forecast.ui refer to the modifier type and its companion through the opaque names p0.g_2 and p0.g_2.a_2.m. That hides what these values are. Anyone reading the layout code has to guess that a local is a Compose Modifier, or that p0.g_2.a_2.m is the empty starting modifier. I want these references to use the real androidx.compose.ui Modifier type and Modifier.Companion, consistent with the other forecast and city-select files. The point is readability and safer maintenance. Layout, padding, alignment and composer behaviour must stay exactly as they are.

In WeatherComponents, several composables build their layout modifiers from p0.g_2.a_2.m. It is passed into helpers like v.e1_2.f and v.e1_2.g and then wrapped by f.b_2.t, f.b_2.u and f.c_2.p. The message layout has a modifier of declared type p0.g_2. Two row builders keep a local modifierCompanion of type p0.g_2.a_2. A text block builds a background-coloured, padded modifier, also typed p0.g_2. The code works, but nothing in it says these are Compose Modifiers. That matters when the same values sit next to composer group calls and measure policies with equally unclear names.

My plan is to import androidx.compose.ui.Modifier. The p0.g_2 declarations become Modifier, the p0.g_2.a_2 locals become Modifier.Companion, and every p0.g_2.a_2.m becomes Modifier.Companion. I am choosing the real names rather than adding type aliases or comments, because the other forecast and city-select files are moving the same way. Sharing one vocabulary across files beats a local workaround. I leave the rest of the expressions alone. That covers the helper calls (v.e1_2.f, f.b_2.t with 16, f.b_2.u with 16 and 4, f.c_2.p with bgColor and u0.e0_2.a) and the replaceable group keys -3686930, -1989997546 and 1376089335. The surrounding arrangement and alignment values stay too: v.d_2.f, v.d_2.h and p0.a_2.a_3.k. Renaming them is a separate concern.

The main risk is type compatibility. This only compiles if p0.g_2 really is the Modifier interface and p0.g_2.a_2.m really is its companion instance. The helpers must also accept and return Modifier. I still need to check those signatures. If p0.g_2 were a different type, the assignments would fail to compile rather than quietly change behaviour, which is reassuring. The two row builders get the same edit, and I want to confirm no leftover p0.g_2 references stay in this file.

Since behaviour should not change, a test should check the visible result, not the types. Rendering the message layout, both rows and the padded text block should give the same sizes, padding and background colour as before. Screenshot or semantics-based comparisons of these composables would catch any accidental change in modifier order.